The spy report loaders in MissionDetailsController choose the report type with bare integers: 1, 2, 4 and 5. They pass these to loadSpyReport, and loadSpyReport compares them again to pick the service call. The numbers carry no meaning on their own, and the same values are repeated across several other espionage controllers. A mistyped value would go unnoticed, because an unknown type sends no request at all. Every spy report type should be referred to by a shared, named identifier. Behaviour must stay exactly the same.

Right now each public loader in MissionDetailsController hardcodes a type. loadLastReport passes 1, loadRallyPointReport 2, loadNPCReport 4 and loadNomadCampReport 5. loadSpyReport then branches on those same literals. Type 2 calls spyRallyPoint, 1 calls loadSpyReport, 4 calls spyReportNPC and 5 calls loadSpyReportNomadCamp. Any other value falls through silently, even though the bundle keys are already set. The only thing tying the call sites to the branches is that both sides use the same numbers.

The same literals appear in EspionageController, SendSpiesController, SpyReportController and EspionageAllTabController. So I want one shared definition rather than private constants in each controller. The spy report view package is the natural home, next to SpyReportTabHostView, which presumably reads "spy_report_type" out of the bundle. I'll name the values after what they mean. Type 1 becomes SPY_PLAYER, not "last report", since it is the player spy report. Type 2 becomes SPY_ALLIANCE_HOLDING, because the rally point belongs to an alliance holding. Types 4 and 5 become SPY_NPC and SPY_NOMAD_CAMP. Each constant must keep its exact integer, because the value travels in the bundle and the views probably compare against it. An enum would be cleaner, but it would change the bundle payload and every receiving view. A plain int constant keeps the values and the wire format as they are.

Type 3 is deliberately not one of these. The 3 in SendSpiesController's sendSpiesAllianceRallyPoint call is a different concept, so it goes to ViewConstants rather than into the spy report set. The fall-through for unknown types stays as it is; this change is only about naming. I should also check any remaining readers of "spy_report_type" for literals and point them at the same constants.

A test should check that each loader still reaches the matching service method. It should also check that the bundle carries "spy_report_type" with the values 1, 2, 4 and 5, so that nobody renumbers the constants by accident.